Calling the point form of the IAAA ED50-to-ETRS89 geographical transform with a null destination point throws a NullPointerException. The caller should instead get back the transformed point, as the Point2D transform contract allows a null destination, whether or not the grid covers the point.

The point method of IAAAED50toETRS89GeographicalTransform has two exits. One is taken when the grid shift covers the point; the other is the fallback through alternativeTransform. Each builds a new Point2D.Double p, copies it into ptDst with setLocation, and returns p. Since p is already a new object, the only thing that fails on a null ptDst is that setLocation call, so guarding it on both exits is enough. I keep returning p rather than allocating ptDst when it is null the way the Google transforms do. The value returned stays the same either way, and a non-null ptDst still gets filled in.

The ETRS89-to-ED50 class has the same two exits and needs the same guard. A test should call transform with a null destination for a point inside the grid and for one outside it. Both calls should return the expected coordinates without throwing, and a non-null destination should still receive the same values.